The send-file screen's pager has only one page, the catch-all "other files" list. Users cannot browse their documents, videos, images or audio by type when picking something to send. They need all those categories as tabs, with the catch-all page kept.

Right now the SendFileController constructor builds a fragment list holding only an OtherFileFragment. It hands that list to FileTabAdapter and sets it on the view's pager. Straight after, though, it calls albumFragment.setListener(this), and albumFragment is never assigned in the lines I'm working from. So the pager is missing pages, and that call probably hits a null field. The category pages now exist as subclasses of SendFileFragment, each set up with its own layout, list view and media_type query. I'll create them here alongside the catch-all page.

I'll add them in the order documents, videos, images, audio, then other. Each one is stored in its field as it goes into the list. The order matters because the tab titles and any page-index handling in onPageSelected or the click handlers probably assume these positions, so that needs a look. Note that OtherFileFragment names its method registerListener, not setListener, so any wiring for it must use that name. A test should check that the adapter holds five pages in this order and that albumFragment is non-null when its listener is set.